The add-friend recommendation builder sets up its recycler layout and adapters by calling single-letter methods, `a(65535)` and `b(adapters)`, whose meaning can't be told from the call site. The setup should read clearly, so maintainers can tell the extra layout space from the adapter list at a glance.

The builder casts `layoutObject` to `ExposeLinearLayoutManagerEx` and calls `a(65535)`, which from context sets extra layout space. It then wraps the `VirtualLayoutManager` in a `DelegateAdapter` and hands it the adapter list through `b(adapters)`. The recycled view pool limits and the `RecommendFriendAdapter` setup are fine. The trouble is only that the two opaque method names hide what each call does.

Now that the layout manager and delegate adapter classes expose `setExtraLayoutSpace` and `setAdapters`, I'm calling those instead. The value 65535, the call order and the adapter list stay the same. I'm only changing the names, not wrapping the old calls in helpers here. Every other caller of `a(int)` and `b(List)` on these classes probably needs the same rename, so I still need to search the project for them. A test should check that the recycler still lays out the recommend-friend rows with the same extra space and that the delegate adapter ends up holding the friend adapter.